When the hall plan looks for custom entities that link to a stand, it finds nothing. So stands that should show custom pages pointing at them show none. The lookup should find every custom entity whose detail page has a section part that links to the given stand.

findCustomEntityLinks builds a Realm query on CustomEntity. It walks detailPage → sections → sectionParts and matches two fields. One is "actionTypeName", which must equal ActionType.STAND_LINK.name(). The other is "actionParam", which must equal the stand id. The section part model probably no longer holds its link under those names and now uses a target kind and a target id. If so, the dotted paths name fields that no longer exist, and the query either fails or matches nothing.

The fix is to point the same two conditions at "targetKind" and "targetId". The STAND_LINK name stays the compared value, so I need to check that targetKind stores the enum name in that same form. Other Realm queries or code elsewhere that still use the old field names probably need the same rename. A test should open the hall plan for a stand that a custom entity links to and confirm that entity is found.